The summoner entity's ambient, hurt and death sound methods wrap each sound registry lookup in an explicit `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast is noise. The same redundant casts appear across the other mob classes. Clean them up without changing which sounds play.

In `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, the summoner looks up `entity.endermen.ambient`, `entity.endermen.hurt` and `entity.endermen.death` through `SoundEvent.field_187505_a.func_82594_a`. It then casts each result to `SoundEvent`. The registry field is probably typed generically with `SoundEvent` as its value type, so the lookup already yields the method's return type and the cast adds nothing. I'm dropping just the cast. The resource names and the per-call lookup stay exactly as they are.

Caching each sound in a field is the other option the code invites. It would change when the lookup happens, and that is out of scope for a cleanup. A null result for an unknown name passes through the same way with or without the cast.

The same edit has to go into the other mob and item classes that repeat this pattern, so the codebase stays consistent. Those classes include the `IItemHandler` casts on `getCapability`. Since nothing changes at runtime, the check is that the project still compiles and that each entity still returns the same named sounds.